The backing field for the view binding in the footprint list fragment is misspelled as `_biding`. That is confusing to read, it breaks the usual naming convention, and it makes the field hard to find. Rename it to the conventional spelling without changing how the fragment behaves.

In FootPrintListFragment, the nullable backing property for FragmentFootPrintBinding is called `_biding`. It is assigned in onCreateView, read through the non-null `binding` getter with `!!`, and cleared in onDestroyView after the adapter is detached. The only problem is the typo. It looks like a mistake and doesn't match `_binding`, the name probably used in the project's other fragments. I'll rename the field and update every place that touches it: the getter, the inflate assignment and the nulling in onDestroyView.

Because the field is private, nothing outside this class should depend on it. A quick search for `_biding` elsewhere is still worth doing in case the same typo was copied. The lifecycle stays the same: the binding exists only between onCreateView and onDestroyView, and the existing doc comment still holds. No new test is needed. Compiling the class is enough to confirm that all the references were updated together.